ViewPagerManager does not build: its page-selection listener field and setter use a type that no source file declares. Callers should be able to implement ViewPagerManager.OnPagerSelectedListenner and get each page scroll, scroll-state and selection event from the pager. Without it, nothing that depends on the manager can compile.

Today mOnPagerSelectedListenner and setOnPagerSelectedListenner are typed as ViewPagerManager$OnPagerSelectedListenner. It is unclear what that name is meant to be. As written it names a type that nothing declares, since `$` is legal in a Java identifier and nothing in this class declares it either, so the class fails to compile. The fix is to declare the listener as a public interface nested in ViewPagerManager, named OnPagerSelectedListenner. Both the field and the setter then refer to it by its simple name, and outside code reaches it as ViewPagerManager.OnPagerSelectedListenner.

I could make callers pass ViewPager.OnPageChangeListener directly. But the manager exposes its own setter, so keeping a dedicated nested type keeps that API stable. Its three methods, onPageScrollStateChanged, onPageScrolled and onPageSelected, mirror the pager's callbacks with the same argument types, so the manager can pass values through unchanged. I still need to check where the manager registers with the pager and confirm it calls these methods, with a null check because the listener may never be set. Existing implementers probably need their imports updated. The pager adapter that reads mItemList also needs a look. A test should register a listener, change the page, and assert that onPageSelected receives the new index unchanged.